On the personal center ("my") tab, tapping the user-info header does not lead anywhere useful. Old-style cards from the stored PersonalCenterList layout, such as the credit/points card, also do nothing for a signed-out user. The header should open account settings. A card that needs an account should send a signed-out user to the sign-in screen, so the tab works again.

The PersonalCenterFragment builds its card list from the JSON layout stored under "PersonalCenterList". A SimpleActionView child is matched by its name, for example PC_jifen. Today neither that card nor the layUserInfo header reaches the screen the user expects. I want the header click to start AccountSettingActivity. I want a named card that needs an account, when there is no signed-in user, to start CtripLoginCodeActivity instead of silently failing. Routing the card through the login check, rather than opening its target straight away, keeps signed-out users from landing on a page that cannot load their data. The "/base/login" route probably needs to resolve to the same login activity, which RouterTaskTest also pins.

The test should seed PersonalCenterList with a single PC_jifen card and attach the fragment to a bare FragmentActivity. It should remove the pref once the fragment is attached, since the prefs object outlives the test. Then it clicks the header and asserts AccountSettingActivity as the next started activity. It finds PC_jifen through CollectionView.findViewByName on personalCenterView, clicks it, and asserts the login activity.